The test harness runs the MIDlet headless with record stores kept only in memory, while the phone's window keeps them in files. Tests therefore miss storage bugs such as over-long store names or failing deletes. They should use the same file-backed storage, isolated per run.

Right now Phone.start launches Headless with only the system class loader flag and the MainMidlet class, so record stores live wherever the headless default puts them, which is probably memory. That hides behaviour that appears once stores are real files. One example is Rms passing raw db_name values to RecordStore, where names are limited to 32 characters. Another is the path that deletes and reopens a store even after an exception. To exercise that, I pass "--rms file" to Headless. File storage would then land under the real user.home and leak state between runs, so I point user.home at a fresh temp directory before starting. That is also why start now throws Exception. Clearing a shared folder instead would be fragile if runs overlap.

Other code still needs to handle the file store. In Rms, names longer than 32 characters keep their first 24 characters plus a hex hash. On a failed lookup, the store is closed and left intact rather than deleted. Tests should pin down that a long-named store round-trips, that two long names sharing a prefix stay distinct, and that a missing record leaves existing data in place.